The Koin view-model factories look up their dependencies through `b0_2.a(...)`, a helper imported from `f.z.c` whose meaning is unclear to anyone reading them. Lookups should use the standard Kotlin way of turning a Java class into a KClass. That makes the factories readable and ties them to a known library API instead of an opaque one.

Each factory checks that its scope and `DefinitionParameters` are non-null. It then builds its view model, passing each constructor dependency fetched from the scope with `get(kclass, null, null)`. The KClass key comes from `b0_2.a(SomeType.class)`. The name says nothing, and I can't vouch for it without checking what that helper does. In this file that covers Application, StateMachineHolder and OfferValidator for MakeOfferFlowViewModel. The sibling factories follow the same pattern.

Kotlin's own `Reflection.getOrCreateKotlinClass`, from the `kotlin.jvm.internal` package, is the call for exactly this, so I'll switch to it rather than keep or wrap the opaque helper. The qualifier and parameters stay `null`, and the argument order and casts stay as they are, so the resolved types should be identical. Only the lookup key's source changes. I'll apply this to every factory importing `b0_2`. After that I'll check whether anything else still references the `f.z.c` class before deciding to drop it. A test should resolve each view model from a Koin module holding these definitions. It should confirm the build succeeds and that each dependency is the registered instance.